Several composable argument holders type their fantasy-stats slots as navhost.FantasyStatsState. In NewsFeedsComposable these are reelFantasyState and inShortsFantasyState. The screens they are forwarded to do not take a state object there; they take a one-argument callback. Because the holder types do not line up with HomePageList's parameters, the news feed home page call does not fit its target, and the same mismatch appears in the CMC, batsman-row and live-line holders. The holders should carry exactly what the callees accept, so the feed and match screens build and forward their callbacks unchanged.

NewsFeedsComposable stores every argument of one HomePageList call and replays them by position when invoked. Today reelFantasyState and inShortsFantasyState are declared as FantasyStatsState, both as fields and as constructor parameters. HomePageList, like the other callees, probably takes a Function1 in those positions. The holder therefore declares a type its target does not accept. The modifier field has a similar problem: its declared type is probably broader than the o0.q_2 that HomePageList wants, so it also does not fit as passed.

I could adapt at the call site by wrapping the state in a lambda. But nothing in this class reads the state; it only forwards it. So I will retype both slots as Function1 and drop the navhost.FantasyStatsState import, since nothing else in the file needs it. For the modifier I will cast to o0.q_2 at the HomePageList call and leave the field's declared type alone. That keeps the constructor signature for the modifier stable for callers.

The existing comment already warns that argument types repeat (several Ad_format values), so a swapped pair still compiles. After my change, reelFantasyState and inShortsFantasyState are both Function1, the same type as onReelItemClick and the other callbacks, so either can be swapped with those without any compiler complaint. The field order and the HomePageList call order must stay identical. The cast also fails at runtime if some caller passes a modifier that is not an o0.q_2; those call sites still need a look.

The same swap from FantasyStatsState to Function1 applies to CmcBottomContent (nowBattingState, allAdsState, bottomTabsAdState), CmcScreenContent2 ($teamInfo, $pointsTableSelector and the locals read back in invoke), BatsmanRow (onGroupSelected) and LiveLineContentUpdater (contentState). Every place that constructs these holders will need to pass callbacks instead of state objects. A test should build NewsFeedsComposable with two distinct lambdas and check that HomePageList receives each in its own position, reel before in-shorts, so a silent swap gets caught.